The helper code in our utility class and a few adapters and activities is hard to read because of sloppy names. Context parameters are called `ctext`. Database references have meaningless names like `refa` and `dounce`. A `Long` amount is called `integer`. The public timestamp helper is misspelled `converteTimestamp`, with a `mileSecs` parameter. I'd like these renamed to clear, correctly spelled names; the timestamp helper becomes `convertTimestamp`. Every caller and test should use the new spelling. Behaviour must stay exactly the same. This is purely so the code is easier to follow and search.

Today the utility class passes a `Context` around under the name `ctext` in almost every static helper. That covers `isLocationEnabled`, `inviteFriend`, `showEnableLocationDialog`, `previewPicture`, the Firebase token methods, both notification senders, `showUpdateSuccess`, `applyFontToMenuItem`, `notifyAdmin` and `syncKeywordsToSQLite`. The two AsyncTask classes use it as well, and `SyncLibraryWords` even keeps a field named `ctext`. The transaction helpers hold their reference in `refa`, and the vocabulary usage counter uses `dounce`. `updateFieldByValue` takes a `Long` parameter named `integer`, which misstates both its type and its role. `notifyAdmin` builds a comma-joined list of admin tokens in a variable called `settoken`. None of these names tells a reader what the value is.

The one name that reaches beyond this class is `converteTimestamp(String mileSecs)`. It wraps `DateUtils.getRelativeTimeSpanString` with epoch milliseconds. The method name is misspelled, and so is its parameter, which means milliseconds. Renaming it to `convertTimestamp(String milliSecs)` changes a public signature. So every call site has to move with it. I know of the promo, project-list and customer-review adapters and the relative-time test. I still need to search the whole project for any other `converteTimestamp` use before calling it done. I could leave a forwarding method under the old name, but all callers live in this app. A deprecated alias would just keep the typo around, so I'll rename outright and let the compiler find stragglers.

Everything else here is a local or parameter rename. The risk is in the anonymous inner classes that capture these names. `showEnableLocationDialog` uses the context inside an `OnClickListener`. `sendUpdateNotification` and `notifyAdmin` use it inside a `ValueEventListener`. `updateFieldByValue` captures the amount inside a `Transaction.Handler`. The parameters are declared `final`, or the amount is never reassigned, so the rename keeps them capturable. I also need to check that nothing named `context` or `amount` already exists in an enclosing scope, where the new name could pick up a different variable. For example, I should confirm the class has no static `context` field. The old bodies only ever referred to `ctext`, so as long as I replace every occurrence, each method still reads the same value. In `SyncLibraryWords`, the field and the constructor parameter both become `context`, so the assignment must stay `this.context = context`.

The same kind of cleanup belongs in the nearby files I'm already touching. In `ProjectDetailsActivity`, `mLoginFormView` really points at the details container, and `confirmedMgs` is a typo. `PromoAdapter` has `calIntent`. `SabiChatAdapter` names the incentive text view `bankname`. These are all local to their files, so renaming them changes no behaviour. I'll leave string literals, resource IDs, Firebase paths and request keys exactly as they are. Keys such as "firebasetoken" and "usagecount" are data contracts, not variable names.

I also won't touch the logic, even where it looks questionable. That includes the trailing-comma arithmetic in the token join and `String.valueOf` producing "null". Those are separate concerns, and mixing them into a rename would make this harder to review.

For verification, a clean compile is the main signal, since any missed reference fails to build. The existing relative-time test should call `convertTimestamp` and still expect "5 minutes ago" for a timestamp a little over five minutes old. That pins down that the renamed helper returns the same output as before. No new test is needed beyond keeping that assertion passing under the new name.